When the Bluetooth printer isn't connected, print jobs silently vanish: the write path just drops the bytes and the caller believes the page was printed. The self-check likewise reports no problem. Writing to a disconnected printer should instead fail visibly, so callers know the page wasn't printed and the status check flags the printer as in error.

Right now `write` in BluetoothPrinter takes the lock, checks `getConnectStatus() != 3 || mConnectedThread == null`, and simply returns in that case. Nothing is sent and nothing is reported. `checkSelfState` sends the first control command through `write` and has an `IOException` catch meant to mark the printer as faulty. That catch can never fire for the not-connected case, because the early return swallows it. The comments on both methods even describe this silent drop as the behaviour. The fix is for `write` to throw an `IOException` ("printer not connected") from that same guarded branch. `write` already declares `IOException`, so existing callers already handle it and no signatures change. I'd rather throw than return a boolean, since a boolean would touch every caller and could again be ignored.

The throw stays inside the synchronized block. The actual write still runs outside the lock, so `connect()` and `cancelConnection()` aren't blocked. Both doc comments need updating to match. Other callers of `write` that currently rely on a quiet no-op probably need a look, since they will now see an exception. A test should confirm that `write` throws while status isn't 3 or the thread is null, and that `checkSelfState` then takes its error path.